Several code paths build log-style strings and tag variables that nothing ever reads. This happens in notification dispatch, push-disconnect handling and a range of helpers. Examples are the "dispatchActiveNotification :: title == ..." message and the "pendingChatNames: ..." strings inside an isLoggable(3) check. Each one costs a string concatenation, sometimes on hot paths like notification posting, and leaves clutter that suggests logging happens when it does not. These dead locals should go, and every function should behave exactly as it does today: the same notifications, intents, summaries and return values.

In dispatchActiveNotification, the method starts by building dispatchTag from tag and dispatchMsg from the title, msg and scrollingText arguments, and then never uses them. Inside the branch that merges pending chats, disconnected accounts and errors into one summary, an isLoggable(tag, 3) block builds three tag and message pairs from pendingChatNames, pendingDisconnectedAccounts and pendingErrors, and does nothing with them. After the summary is built, summaryTag and summaryMsg are assigned and dropped. The ChatEvent branch has the same kind of isLoggable block, and handlePushDisconnectNotification builds callTag and callMsg from the event. None of these values go to Log, so they are leftovers of logging whose output calls are gone.

The cause is plain dead code. String concatenation has no side effects. The toString calls on the pending collections and on the event probably have none either, though it is worth checking that the C2DM event's toString does nothing unusual. Two fixes are possible. I could restore real Log.d calls behind the existing isLoggable guards, or I could delete the locals. The task is cleanup and not new diagnostics, and logging pending account data is not clearly wanted, so I am deleting them. When an isLoggable block held only these assignments, I remove the whole block, because an empty guard adds nothing.

I have to be careful to keep the surrounding logic intact. That includes the null check on context, the compound condition that decides when the combined summary replaces the title and message, the StringBuffer summary that builds msg, the NOTIFICATION_TYPE extra put on mainIntent, and the cast of the push event's extra map. The same cleanup applies across the other classes, such as AccountUtils, the banner runnables, ChatStore, ChatDatabaseHelper and ConnectionService. In each one an unused message local sits next to real work, and the real work must stay.

Behaviour should not change, so tests should pin existing output. With chats and errors pending together, the notification title is stop_title and the message is the combined summary. A single ChatEvent still carries NOTIFICATION_TYPE 1. When context is null, nothing is posted. An IM_DISCONNECT push still reads E_ACCOUNT from the extra map.